The session-check callback in ControllerActivity compares the server's error code against a bare literal 11 to decide when to show the version-too-old dialog. Readers can't tell what that number means without a comment. The check should name the protocol error it tests, the same way other screens name their error codes.

Right now showResults in ControllerActivity treats a zero error code as success. For any nonzero code it compares against the literal 11. When the code is 11 it calls showVersionTooOldDialog and leaves the activity open. Any other code goes to startLoginActivity. The comment is the only thing that explains 11. LoginActivity is switching its literal cases over to named protocol codes from ErrorCodes, for example REQUEST_ERROR and WRONG_USER_OR_PASS. This check should use the same shared source so both places can't drift apart.

I'll import com.pelritec.core.network.protocol.ErrorCodes and compare against ErrorCodes.VERSION_TOO_OLD. I'll reword the comment to use that name. I should still check that VERSION_TOO_OLD is defined as 11 there. If it isn't, behaviour changes, and a wrong value would quietly send outdated clients to login. Control flow stays the same otherwise. A test should pin down three cases: code 11 shows the dialog, any other nonzero code starts login, and zero does neither.